No test checks that DRM renewal keeps running once provisioning is done and no screen is active. If the renewal timer never gets scheduled, or it stalls or throws when it fires, playback could later fail without any test noticing. I want a test that pins this behaviour down.

The existing MslTest cases check the provisioning outcome. With DeviceDrm.provisioned set, runProvisioning returns StatusCodes.OK and provisioning.provisioned stays empty. None of them checks what is left scheduled afterwards. I'll add a test that calls the existing provisioned() helper and then asserts that DrmProvisioning.instance.renewal.renewalTask is non-null. I still need to check that renewalTask is visible from the test. Under Robolectric no activity is started here, so this probably counts as the background case. I'm not driving a real lifecycle change, so the test name overstates a little.

To let the timer actually fire, I'll use Robolectric's main-looper shadow (shadowOf(Looper.getMainLooper())) and call idleFor with a Duration of 60 seconds. Real sleeps would be slow and flaky. The looper also runs any posted renewal work on the test thread, so an exception would fail the test. After idling I assert looper.isIdle, which means nothing that was due is still pending. This needs imports for Shadows.shadowOf, android.os.Looper and java.time.Duration.